The goods-list parameter names do not say what the values mean, and they disagree from layer to layer. The presenter uses asc_desc, sort and brand. The contract declares sortType, sortOrder and status, or topLevel, level and status. The model maps these to "sort_key" and "sort_value" in a counterintuitive order. I want consistent, accurate names across the contract, the presenter and the model, so callers stop passing sort arguments in the wrong order.

Today GoodsListPresenter.getGoodsList and getSelectionGoodsList take (…, asc_desc, sort, brand) and forward them in the same positions to the model. The model sends the third argument as "sort_key" and the fourth as "sort_value". A comment in the presenter has to explain that asc_desc ends up as sort_key, which shows the names are misleading. The contract makes it worse. The Model declares getGoodsList with sortType, sortOrder and status, and getSelectionGoodsList with id, topLevel, level and status. The last argument is really a brand id, sent as "brand". The getRecommendList and getCommentList parameter names are also unclear.

I'll rename these to sortKey, sortValue, brandId and topicId everywhere: the abstract Model and GoodsListPresenter in GoodsContract, the presenter, and GoodsModel. I'll update the comments to match. I could instead swap the argument order so the names fit what the code does, but that changes behaviour at every call site. A pure rename keeps positions and wire keys ("topic_id", "brand", "sort_key", "sort_value") as they are. Because it is a rename only, nothing at runtime should change. The omission rules (skip when zero, or when keyword is null) stay as they are. A test should check that a request with given positional values still produces the same parameter map. Callers are probably unaffected, but they still need a look to confirm their arguments already match the order sort key, then value.